The view-binding classes for several fragments and activities, including RecomendChildFragment's binder, do not build cleanly. They call a lookup helper with an unclear name (`j.b_2`, with methods `a`, `b` and `c`) instead of Butter Knife's own utilities. They also claim to implement `Unbinder` without providing `unbind()`. I want these binders to use the standard Butter Knife lookup and cast helpers and to satisfy the `Unbinder` contract. Binding behaviour must stay the same: the same view ids, error descriptions, field types and click-listener indices. That keeps the module compiling and the binders readable and consistent with each other.

In its constructor, RecomendChildFragment_ViewBinding looks up five tab TextViews, `type1` through `type5`, plus a StatefulLayout and a RecyclerView. For each tab it calls `j.b_2.b(view, id, description)` to find the view, then `j.b_2.a(found, id, description, TextView.class)` to cast it into the target field. It keeps the found view in a final `typeNView` field and attaches a `RecomendClickListener` with indices 0 to 4. The `stateful` and `verRecycler` fields use the same find-then-cast pair nested in a single expression. It is unclear what `j.b_2` is, and it is not a Butter Knife type. The class also declares `implements Unbinder` but has no `unbind()` method, which the interface probably requires, so it most likely does not compile as it stands.

The argument shapes make the mapping clear. `b` takes a root view, an id and a description and returns a View, which matches `Utils.findRequiredView`. `a` takes a view, id, description and class and returns the cast view, which matches `Utils.castView`. In sibling binders, a third form, `c(view, id, desc, Class)`, matches `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` and replace each call one for one, keeping every id and description string exactly as it is. Those strings end up in the exception messages when a view is missing or has the wrong type, so they must not drift.

For `stateful` and `verRecycler` I could collapse the nested find-and-cast into `findRequiredViewAsType`, as the sibling binders do for their `stateful` field. I prefer to keep the literal nested `castView(findRequiredView(...))` form here. It is the most direct translation of what exists and carries no risk of a subtle behavioural difference. The tabs cannot be collapsed anyway, because the raw view is needed for the listener and for the stored `typeNView` field.

For `unbind()` I am adding an empty override. It satisfies the interface and lets the class compile. It does not clear the target's fields or remove the click listeners set in the constructor. Whether it should do that still needs a look across all the binders together, rather than being decided in this one file.

This is not a single-file job. TagsBooksFragment, SortBooksFragment, TagsChildFragment and SearchBookActivity have the same pattern and need the same treatment. SearchBookActivity used a `binding.ButterKnifeBinder` import instead of `j.b_2`, and its calls map the same way onto `Utils`. I also need to check which callers construct these binders and whether anything still references `j.b_2` or `ButterKnifeBinder` once the binders stop using them.

A test should inflate a layout containing the ids used here and pin down several things. The seven fields must be populated with the right types. Each `typeNView` must be the same instance as the corresponding `typeN` field. Clicking `type1` through `type5` must reach the fragment's click handling with indices 0 through 4. Removing an id must raise an error whose message carries the original description, such as "field 'type3' and method 'click'", and giving a view the wrong class must fail the cast. Finally, `unbind()` must be callable without throwing.